Callback error codes across the Cordova plugins are hard-coded magic numbers such as 1100, -1, 1001 and 0. This makes the contract with the JavaScript side hard to read and easy to get wrong. The codes should come from shared named definitions, and the values sent to the web layer must not change.

In the image picker plugin, onExecute checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls callback.error with the literal 1100. Later, the event handler treats event.getCode() == 0 as success. Other plugins follow the same pattern: GrowingIoPlugin and DocPreviewPlugin pass -1 and 1001, and MCordovaPlugin.getErrJson defaults to -1. The readers of these numbers decide what the front end sees, so each number should have a single definition. I am replacing the literals with named constants. For the permission check I use CODE_PERMISSION_DENIED, which the plugin probably inherits through BaseCordovaPlugin or CallbackWrapper. For success I use BaseEvent.CODE_OK, because that constant lives with the event type that produces the code.

Defining local constants in each plugin would only move the duplication around. The values have to stay identical: 1100 for permission denied, 0 for ok, -1 for the default error and 1001 for parameter errors. Otherwise JavaScript callers will break. I still need to check where CODE_PERMISSION_DENIED resolves and confirm it equals 1100. A test should confirm that a missing storage permission still reports 1100 and that events with code 0 still reach the success path.